Across the popup windows, view holders and adapters, each view lookup still wraps findViewById in an explicit cast to the field's widget type, e.g. (TextView) or (LinearLayout). These casts are redundant noise and are probably what lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the share popup, cancel_tv, the five share layouts (weibo, space, qq, friend, wechat) and pop_v are all assigned from view.findViewById with a leading cast. Other popups and holders follow the same pattern, such as UBEConfirmCancelPopWindow, UBETimePriceHolder and WeekAdapter. Some lookups, like close_iv in UBETaskTotalPopWindow and delete_Photo, already go without a cast. That suggests the generic form of findViewById is available, where the return type is inferred from the field being assigned. Because it is inferred, the explicit cast adds nothing, and in pop_v's case it is a cast to View, which is pointless.

I am dropping the casts instead of adding a binding layer, because the goal is a behaviour-neutral cleanup. Runtime behaviour is unchanged. A wrong widget type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. The lookup order after showAtLocation stays as it is. Every touched file has to be compiled to confirm that type inference resolves. The compiler is the real check here, and existing UI behaviour should be unaffected.